In SecurityViewModel, the customer's account PIN goes out through a LiveData called errorMessage. The security profile screen observes that field and puts its value into a label. The name suggests an error string, so anyone reading or extending either class will misread the data flow. The field should be named for what it carries.

Today loadDefaultCustomer fetches the profile. When a customerAccount is present, it posts account.accountPIN into errorMessage. A profile without a customer account emits nothing. SecurityProfileFragment's observeViewModel observes errorMessage and writes the value into binding.labelThree. So the field carries only the PIN and never an error. Someone adding real error reporting would probably reuse it and end up pushing error text into the PIN label. I'm renaming it to accountPin rather than adding a second field, because a second field would leave a misleading one in place.

The rename must reach every reference. The fragment observer changes to accountPin, and other usages, including tests, probably still need a look. Behaviour stays the same: the same value is posted under the same null check, and the observer still sets labelThree on each emission. A test should assert that a profile with a customerAccount posts its accountPIN to accountPin, and that a profile without one posts nothing.